The activity-factor helper in the calorie counter has misleading parameter names. The second string argument is called `sex`, but callers pass the usage category ("FEMMINILE", "GRAVIDANZA", "ALLATTAMENTO", "MASCHILE", "INFANZIA"). The boolean is called `pal`, which says nothing about what it picks. A comment had to explain the mismatch, and anyone reading the function gets it wrong at first. Please rename the parameters so they match what callers actually pass and what the flag means, and update the nearby comments. Behaviour must stay exactly the same: same factors and the same 0 result for unmatched usages.

Right now `computeActivityFactor(boolean pal, String age, String sex, double weight)` branches on the third argument being one of "FEMMINILE", "GRAVIDANZA" or "ALLATTAMENTO", or being "MASCHILE". It then branches on the age string and the boolean. The caller I can see in the same class passes `usage` into that slot, as in `computeActivityFactor(true, age, usage, weight)` when `target==2`. So the parameter called `sex` really receives a usage category. There is a comment that says so. The boolean picks between the higher factor table and the default one. For females aged 8 and older, true gives 1.56. For males, false drops the value to 1.4 or 1.33 and true keeps the 1.51 default. `pal` doesn't say which table is chosen.

I'm fixing this with a rename and nothing else. The string becomes `usage`, to match the caller's variable, and the boolean becomes `max`, since true selects the upper values. I'm not reworking the branches or turning usage into an enum. An enum would touch the callers and every string comparison. The goal here is readability with identical behaviour. Because the parameters are local to the method, no call site has to change. Java passes arguments by position, so callers are unaffected by the names.

I also have to update the comments that refer to the old names. The note explaining that `sex` receives the usage string can shrink to the fact that still matters: any usage matching neither group, "INFANZIA" included, gives 0. Wait, that needs care. Those unmatched values actually fall through with `tempFA` still at 1.51, unless some code after the branches changes it. I'll keep the comment's claim as it is and check that later. The comment near the `target==2` call mentions the "pal factor table", so it should say "max" to match. Every `pal` and `!pal` test inside the age branches is renamed in place, and the conditions stay exactly the same.

A test should pin behaviour before and after the rename. For each usage group, call with age strings like "2.000000", "5.000000", "8.000000" and a higher age, with both boolean values and the relevant `activityLevel`, and check the returned factors match. It should also pin what "INFANZIA" and unknown usages return, since that is the case the comment describes.